Activities in the discover and school screens look up their layouts, view ids and strings through a `ResourceIds` holder instead of the Android-generated `R` class for the `torvafen.android.activity` package. This split makes resource access inconsistent across the app and adds an extra place that must be kept in sync. All of these screens should reference resources the standard way.

Right now `UserAttentionActivity_` imports `torvafen.android.activity.ResourceIds`. Its `onCreate` calls `setContentView(ResourceIds.Layout.activity_tabs_category)`. In `onViewChanged` it binds `tabIndicator` through `ResourceIds.Id.indicator`, and the comment there notes the layout id is "indicator", not the field name. Sibling classes do the same thing: `UserTopicActivity_`, `UserReplyActivity_`, `BabyShowActivity` and the school liveness and class-upgrade activities. Some use the fully qualified name and some use an import. The fix is to point each reference at `R.layout`, `R.id` or `R.string` under the same names. In this file that means dropping the `ResourceIds` import and importing `torvafen.android.activity.R`.

I'm keeping the resource names exactly as they are, so behaviour should not change. I'm not wrapping `R` in a new indirection layer. Once every caller has moved, `ResourceIds` can probably be deleted, but the remaining files still need a grep first. A check should confirm the project compiles and that the tabs screen still inflates with `tabIndicator` bound to a non-null view.